When grouping a hand by number, an okey (joker) is never used if a number already has four real stones. For example, red, black and yellow 5s, a second red 5 and an okey should form a four-stone group of 5s that uses the okey to fill the missing colour. Today no such group is offered, because the duplicate red 5 takes the fourth slot. Jokers should always be available to complete a number group, and groups should still hold at most four stones.

Right now the candidate list for each number 1–13 collects every non-joker of that number, and every joker is then added to every number's candidates. When the combinations are built, max is capped at four and I call Combination.combine(max, Y). That means only the first four candidates are ever picked from. Non-jokers come first, so four 5s plus a joker only produce combinations of the four 5s, and the joker sits at an index that is never reached. With a twin among those four, the only four-stone pick holds a duplicate colour, so the hand gets no valid four-of-a-kind with the okey.

My fix separates the two limits. While collecting candidates, I stop taking non-jokers for a number once it has four of them. That keeps the list bounded so it doesn't grow without limit. Then I combine over the full candidate list, group.stones.size(), so the jokers can be picked. Y still runs from max, which is at most four, down to gzise, so a group still holds no more than four stones. I'd rather not just raise max, because that would allow five- or six-stone groups. The number of combinations grows a little when jokers are present, but it stays bounded. Combinations that include the twin still get produced, and I'm relying on the later same-number validation to reject them; that probably needs a look. Both comments about candidate order and which candidates enter combinations need updating. For a test, I'll use red, black and yellow 5s, a second red 5 and an okey. It should yield exactly one group, of four stones, and that group should contain the okey.